Shutdown cleanup in the command runner currently acts on the framework's active task: it marks an unfinished task aborted and a finished-but-running task stopped. Cleanup should instead act on the serial communicator. A transfer still in flight should be cancelled. An idle communicator that is still connected should be disconnected, so the serial line is not left busy or open.

Right now this block in BaseCommandRunner looks at ProgrammerMain.getFramework().getActiveTask(). If the task is not finished, it calls setAborted(true). Otherwise, if it still reports running, it calls setStopped(true). That only touches task flags and never reaches the serial link, so a transfer or an open connection can outlive the cleanup. Related code, such as DownloadTask now closing through the JTAG manager's communicator, is probably moving the same way: toward the framework's communicators and away from task or session objects. So I keep the same two-branch shape but point it at getSerialCommunicator(). If isBusy(), I call cancel(true). Otherwise, if isConnected(), I call disconnect(true).

The null check carries over, now on the communicator. If there is no communicator, nothing happens. If it is idle and already disconnected, nothing happens either. I still need to confirm what the boolean arguments to cancel and disconnect mean, and whether the other callers of getActiveTask() are being retired along with this.

A test should check three cases. A busy communicator gets cancel(true) and not disconnect. An idle, connected one gets disconnect(true). An idle, disconnected one is left alone.